Our network calls go through an unclear helper, `com.google.android.gms.common.a.m(params, RequestRepository, url)`, which looks like a Play Services class. That hides what each screen actually requests and is hard to follow. Every fragment should call the repository directly, passing the endpoint path and the parameters.

Right now the block-list fetch in CommonBlockFragment builds a params map from the optional key/value and passes it, along with RequestRepository and url, to `a.m`. AppFragment, CommonListFragment, VideoCommentFragment, ComicsReadActivity and the others do the same. The name `a.m` is unclear, its import makes the code look tied to a Google library, and its argument order (params, repository, url) is the reverse of how these calls read. I'll call `RequestRepository.postRequest(url, params)` directly instead, which makes the endpoint the first thing a reader sees. I'll also drop the now-unused `com.google.android.gms.common.a` import wherever it appears.

The returned flow is consumed by the same collectors as before, so `postRequest` has to return the same raw-body flow type that `a.m` did. I need to confirm that. I also need to check that it is a plain POST to the given path and adds nothing extra.

I have to keep the argument order straight at every call site, because swapping url and params would not compile only if their types differ. Nullable ids must still be left out of the map rather than sent as null.

A test should check that the fragment sends the expected path and parameter map, and that the decoded BlockList still reaches pageRefresh.